The fragment-to-activity callback interfaces use misspelled or misleading method names: the Faro scan callback is named after "Falash" Wi-Fi, and the camera callbacks misspell "FlashAir" and "refresh". These names hide what each call does. They should read correctly and consistently while behaving exactly as before.

Right now LocFaroFragment's FaroFragmentListen declares connectFalashWifi. The manual scan button calls it, and LocationControlActivity implements it by calling mPresenter.searchFaroWifi(). The name is wrong in two ways: "Falash" is a typo, and this path has nothing to do with FlashAir, because it searches for the Faro scanner's Wi-Fi. CameraFragmentListener has a similar problem. connectCameraFalashWifi does route to searchFlashAirWifi, but the name is misspelled, and cameraRfresh is missing a letter. I'll rename them to connectFaroWifi, connectCameraFlashAirWifi and cameraRefresh. The two Wi-Fi names then match the presenter methods they lead to.

This is purely a rename, so the signatures, arguments and bodies stay the same. Every call site has to change at the same time, because the code won't compile otherwise. In LocFaroFragment that is btn_manual_scan. In CameraFragment it is onRefresh, the CameraChangeEvent receiver and the three state branches. LocationControlActivity's @Override methods also change. Other implementers of either listener, if there are any, still need a check. There is no logic to test. A successful build, plus a quick check that the manual scan and the camera refresh still trigger their presenter calls, is enough.